Several Robolectric tests each carry their own copy of the same loop: poll the app's next started activity or service until one for a given class appears, skipping the rest, since the app starts them from its own threads. The copies have already drifted apart. The tests want one shared way of doing this wait, for activities and for services alike.

Today MediaDaemonTest has a private started(Class<? extends Service>) that polls shadowOf(app).getNextStartedService(). SessionTest has a near twin that polls getNextStartedActivity() on App.getInstance(). AdvertTest writes the check inline inside TestEnv.waitFor. All three do the same thing: pull intents until one whose component class name matches, dropping the others, under waitFor's time limit. I want the helper in TestEnv, since these tests already lean on its waitFor. It should not be tied to one kind of intent, so it takes a Supplier<Intent>, meaning the shadow's getNextStartedActivity or getNextStartedService passed as a method reference, plus the class. It returns the matching intent, held in an AtomicReference because the lambda cannot assign a local.

Edge cases: next may return null while nothing has been started yet, which just means poll again. Non-matching intents are used up, which the old helpers also did. The callers switch over, and their now-unused imports and helpers go away. MediaDaemonTest fetches the ShadowApplication once and reuses it.